After one POS sale with a payment reference is recorded, the next POS sale in the same session goes through without asking for a reference, because the earlier one still counts. Each POS sale should need its own reference, so that records stay correct and auditable.

SalesFragment keeps the payment reference in a one-element final array, `reference`, so the dialog's input callback can write to it. Only captureReference writes it, and nothing in the class clears it. The POS check reads that array, so a value typed for an earlier sale still satisfies it. The second sale would then be saved with the first sale's reference, and with no prompt at all. The sale dialog setup already resets `yes_no` every time it opens so that a bank answer does not carry over. The reference has the same lifetime and should be handled the same way.

I'll set `reference[0]` back to an empty string right next to the `yes_no` reset, and update the field's Javadoc and the inline comment to match. Resetting when the dialog opens, rather than after a save, also covers a dialog that is cancelled part-way. A test should make one POS sale with a reference, then try a second POS sale without one. It should check that the "You need to provide a payment reference for a POS payment method" message appears, that only one sale is stored, and that the stored sale keeps the first reference.